When the Flutter engine detaches from the analytics plugin, the plugin's background executor thread keeps running. Each engine attach and detach can leak a worker thread. Detaching should release that thread. An app-instance-id result that arrives late, after detach, should be ignored rather than cause an error.

Right now onDetachedFromEngine only clears the method call handler on the channel. The comment says the executor is deliberately left as it is, so its worker thread outlives the engine binding. If the engine is recreated, a new plugin instance probably creates its own executor, and the old threads pile up. The fix is to call shutdown() on the executor during detach. I prefer shutdown over shutdownNow because a task already queued, such as caching the app instance id and posting the reply, can still finish cleanly rather than being interrupted partway.

The catch is the app instance id listener. The Firebase task can complete after detach, and calling executor.submit on a shut-down executor throws RejectedExecutionException. So onComplete returns early if executor.isShutdown is true. There is still a small race between that check and submit. It probably needs a look, maybe a catch around the submit. Tests should check that detach shuts the executor down and that a completion arriving after detach neither throws nor replies.